On the my-courses screen, tapping to check a course order sometimes does nothing: when the order query cannot be built or sent, no request goes out and the user sees no feedback. Separately, the course list sometimes offers to load another page when none exists, for example when the total is an exact multiple of the page size. The user should get a short failure message, and "more pages" should appear only when items actually remain.

In queryOrder, everything from building the JSONObject (including reading loginInfo.getCustomer_phone(), which throws if loginInfo is null) to calling HttpRequest2.post sits in a try whose catch is empty. Any failure therefore leaves the tap silently dead. I only want to tell the user, so the catch shows a short Toast asking them to retry later, and the comment above it is updated to say so. I am not restructuring the error handling or adding a null check for loginInfo. The catch stays broad because anything thrown there means no request was sent.

The has-more check tests total != 0, total >= pageSize, and (pageId * pageSize - listCount) <= pageSize. Two things are off. It reads pageId rather than the page_id it just took from the response, so it may be using stale local state. The subtraction is also nearly always non-positive, so it passes whenever a full page arrives, even the last one. With pageSize 10 and exactly 20 items, page 2 is full and the old check says more exists. I am switching to page_id * pageSize < listCount and updating the example in the comment. A test should cover page 2 with 25 items (true), page 2 with exactly 20 (false), and a short final page (false). The rest of the paging flow probably needs a look, because pageId may still drive the next request.